HistoryPresenter publishes a companion-object array of KProperty references, delegatedProperties, that only exists so the Java helpers can read it. Those helpers assign it to locals they never use, so the array is pointless clutter and a reflection dependency. It should go away, with the helpers still behaving as they do now.

Right now HistoryPresenter has a companion object holding a @JvmField array containing HistoryPresenter::binding. ConsumingLongClickListener, TabSelectionListener (in both onTabSelected and onTabUnselected) and TabReloadContinuation each copy it into a local named properties and never touch it again. Nothing reads the array. I'll delete the companion and the kotlin.reflect.KProperty import, and drop those dead locals at the same time so the Java side still compiles. Keeping the field and only cleaning up the callers would leave a public reflection handle that nothing needs.

While I'm in these Java helpers I'll also drop other dead code. The unused COROUTINE_SUSPENDED locals go from TabReloadContinuation and SortItemsContinuation. The boxed Long temporaries and the getClass() null checks before setValue(0L) on the timestamp flows go too. None of this changes behaviour. setValue is still called with 0L and the last-timestamp setters still run.

Anything else referencing HistoryPresenter.delegatedProperties needs a look. Tests should check that tab select and unselect, long click and the reset path in the reload continuation behave as before.